In DownloadData, the method that stores a download's file URI and resets its timestamp is called getFileUri, even though it returns nothing and changes the record. Its own doc comment has to warn "despite the name". Callers and tests read as if they are fetching a value. The method should have an honest setter name, with no change in behaviour.

Right now getFileUri(File) takes a file, sets fileUri to null when the file is null and otherwise to the file's URI, and restamps the creation time. Cleanup expiry counts from that stamp. The constructors call it: the type/status one passes null, the Download one passes downloadStatus.getFile(), and the url/file/isWallpaper one passes the file. A test helper in DownloadsTest calls it too. The name suggests a read-only getter. That is how someone could drop a call thinking it is harmless and silently lose the timestamp reset.

I'm renaming it to setFileUri and leaving the body alone, including the timestamp side effect, which the comment still documents. I'm not splitting out the timestamp behaviour, because the constructors rely on getting both effects from one call. Every call site changes with the rename: the three constructors and the test helper. Other callers in the project still need a search, or the build will break. Existing download tests that set the URI and then backdate the timestamp should keep passing with only the rename, and that pins down that behaviour stayed the same.